GCMIntentService has redundant boolean expressions. isActivityAlive wraps an equals() result in a ternary that yields true or false, and processNext compares the result to true. Both add noise without changing behaviour. I want them simplified, with identical behaviour.

In isActivityAlive, each running task's base activity package name is compared with context.getPackageName(). The boolean from equals() is then passed through "? true : false", which returns the same value. The loop breaks as soon as ret is true. processNext then checks "true == isActivityAlive(context)" before calling broadcastToGCMReceiver. Both are just verbose ways of writing a plain boolean, so I assign the equals() result directly and use the method call as the if condition. The per-task assignment, the early break, and the comment about dropping events when no task is running all stay as they are.

Nothing changes semantically. equals() returns a primitive boolean, so there is no null-unboxing concern. Another copy of GCMIntentService carries the same ternary in its loop, and I make the same edit there so the two stay consistent. A test only needs to confirm that broadcasts still happen when a task with our package is present and are dropped otherwise.